After a conversion, the generated PDF should show up in other apps such as the gallery and file managers right away. The conversion tests check the database records but never check that the new file is handed to the media scanner. Make them verify it.

Today `assertRecords` checks the database side of a finished conversion. It wants one PDFFile row for the name, with id, password, path, cover, page count and size. It also wants a PDFFileDetail row per image, in order, and the PDFSetting row for the choices. Nothing checks that the written PDF is announced to the system media store. So a conversion could succeed and the file could still stay invisible to other apps until something else triggers a rescan, and the tests would pass.

Since every conversion test funnels through `assertRecords` with the expected output path, that is the single place to add the check. Robolectric's `ShadowMediaScannerConnection` records the paths passed to `scanFile`. I assert that its saved paths contain the exact path built from external storage and `StoragePaths.documentsDir`. That pins down that the final PDF path, not only a temporary or cover file, is among what gets scanned. It only holds if the production converter already calls the scanner with that same absolute path, which still needs a look. I also update the method's doc comment to mention the scan.